Tests in a later position in the run can't rely on image loading. Glide keeps the first test's application and its caches across tests, so a newsfeed test that checks a cover picture arrives from the content server isn't reliable. Each test should start Glide fresh, the way a new process would.

The test application's onCreate already resets Parse through its private static destroy, because Parse holds the first test's application in statics while Robolectric makes a new application per test. Glide has the same problem. Its singleton is created lazily with whatever context first asks for it, and it keeps memory and disk caches. A later test would load through a Glide bound to a dead application. It could also get a cached bitmap and never hit the content server, so asserting that the server saw a request for the picture would probably fail or depend on test order.

Glide offers a public tearDown, so no reflection is needed. I call it before super.onCreate, next to the Parse reset, so nothing in the app's startup can grab the old instance. The newsfeed test should pin this down by waiting for the cover row's ImageView to get a drawable and by checking that the server's requests include the image's GET.